On the polls list, changing a filter, the ordering, the category or the search text while an earlier load is still in progress can leave the screen showing the wrong polls. The answer to the older request can arrive after the new one and get shown as if it matched the current selection, and paging can continue from the wrong place. A failed load is also never reported back to the screen. Whatever the user last chose should always decide what the list shows, even when they change their mind quickly or leave the screen and come back mid-load.

Right now every path in PollsActivity calls PollApi.getInstance().loadPolls directly with the current nextCursor, ordering, answered, pollType and selectedCategoryId. These are the first load, the endless-scroll page, the search, the category pick, the filter menu, and the reload after a new poll. The answer comes back as a PollListLoadedEvent. onEvent filters the results by searchTerm, hands them to the adapter and stores event.data.next as nextCursor. When a search is active it also chains the next page straight away. Nothing ties an answer to the request that produced it.

That is the cause. A reload from the start sets nextCursor to null and fires a new request while an older one may still be in flight. If the older answer arrives first, or at all, onEvent treats it as the answer to the reload. Because nextCursor is null, it replaces the list with polls for the old filters and sets nextCursor to the old request's next page. A search can then chain further pages of the stale query. There is a second gap in ApiServices: loadPolls registers null as its error event, so a failed request probably posts nothing. Any bookkeeping I add that waits for an answer would then wait forever.

Cancelling the call or tagging requests with a generation number might look cleaner. But the event carries no request identity, and loadPolls gives back no handle to cancel. So I will serialize reloads instead. All calls go through one private requestPolls, which keeps a flag saying a request is outstanding. If a reload from the start (nextCursor null) comes in while that flag is set, I record that a reload is pending and send nothing. When the next PollListLoadedEvent arrives, I clear the flag. If a reload is pending, I drop that answer, reset nextCursor to null and issue the reload with whatever filter state is current by then. Several quick changes therefore collapse into one request that uses the latest state. Page requests with a non-null cursor are not held back. In ApiServices, loadPolls also needs to post a PollListLoadedEvent on failure, so the flag always clears. onEvent already guards on event.data != null, which probably covers the error case, but I need to confirm what data holds then.

Pausing needs care. The bus drops answers while the screen is paused, so an answer in flight at onPause may never reach onEvent, and the flag would stay set for good. In onPause I clear the flag and stop waiting. In onResume, if a reload was pending, I reset nextCursor and issue it. The fromNewPoll branch then also requests a reload. Since a load is now outstanding, that call only marks a reload as pending, so the first answer is dropped and one final load goes out with the reset ordering. That costs an extra round trip but gives the right result.

The category handler calls loadPolls with the existing nextCursor. Whether that is always null there still needs a look, because a non-null cursor would bypass the wait. I also need to check that no other screen relies on the null error event of loadPolls.

A test should pin down several cases. First: start a load, change the filter before the answer, deliver the old answer, and check that the adapter is not touched and that a fresh request goes out with the new filter and a null cursor. Second: several changes in a row produce exactly one follow-up request. Third: a failed load clears the outstanding state, so the next reload is sent at once. Fourth: pausing with a reload pending and then resuming sends that reload. Finally, search paging still chains pages when no reload interrupts it.